The retrieve-password screen still calls findPassword on the user service, but the service interfaces are being reorganised and renamed across the app. The submit listener has to call the service's current password-reset method, so the screen keeps compiling and resetting passwords works.

RetrieveSubmitListener builds a RequestParam from the activity's fields. It puts "password" and "password_again" (both read from etNewPassword) and "verify_code" (from etVerificationCode). It then calls ApiClient.getUserService().findPassword with the request body, subscribes on io, observes on the main thread and auto-disposes with the activity. The API layer is being renamed in this same pass, for example editNickname becomes updateNickName and listAddresses becomes getAddressList. The reset endpoint on the user service is now called resetPassword, so the old call would no longer resolve.

The smallest correct fix is to swap the method name. I keep getUserService(), because this file is Java and other callers still use the getter form, and I leave the Rx chain and parameters untouched. I still need to check that resetPassword takes the same RequestBody and returns the same observable type, so the rest of the chain still type-checks. A test should confirm that submitting hits the reset endpoint with the same three fields.